The MTop listener base class and its business listener subclasses name their callback parameters arg0, arg1 and arg2. Anyone reading or overriding onSuccess, onError or onSystemError has to guess what each argument holds, especially the trailing Object that gets passed down to subclasses. Give these parameters descriptive names that say what they carry, both in the base listener and in the subclasses that override its hooks, so the callback contract reads clearly. Behaviour must stay exactly as it is: same checks, same handler messages, same caching. This is a readability cleanup only.

The base listener implements IRemoteBaseListener. Its onSuccess, onError and onSystemError take an int, an MtopResponse, sometimes a BaseOutDo, and an Object, and the int and the Object are named arg0 and arg2. Each callback clears isRunning and marks the API as no longer requesting in ApiCacheManager. Unless the listener is cancelled, it forwards the response and the trailing Object to the abstract hooks onSuccess(response, data, obj) and onError(response, obj). onSuccess goes through callBackData, which delivers only when shouldUpdate allows and then caches, and the business-error onError forwards only when shouldUpdate allows as well. The EXPIRED_CACHE branch delivers the first expired-cache response once and suppresses repeats. None of that logic is the problem. The names simply tell a reader nothing, and subclasses copy them as arg0, arg1 and arg2.

I'll rename the int to requestType and the Object to requestContext, which is probably the caller-supplied context the remote layer hands back. I'll apply the same names in callBackData so the value keeps one name along its whole path. Every use of arg2 in the method bodies has to follow, including both callBackData calls and the onError forwarding in the session-invalid and other-error branches. A missed use would fail to compile rather than misbehave, so the compiler checks completeness for me. I'll keep the existing response and data names and leave the bodies, conditions and log text alone. Changing parameter names doesn't affect overriding in Java, so this stays a naming-only change.

The subclasses override the two abstract hooks. LikeFeed, Messages, InstanceCanUse, RemoveParkLocus, DeleteFreshMessage, MerchantOneInfo, ReportFeed, FilterGdId, ScanQueue and ReportComment get matching names: requestContext for the Object, and response for the MtopResponse. One edge case is subclasses that already declare a local called response for the typed result, such as LikeFeed, Messages and MerchantOneInfo. Naming the parameter response there would clash, so in those I'll use mtopResponse for the parameter. I'll check each subclass body for a local that shadows the name I pick. More listeners likely follow the same pattern and should get the same treatment for consistency.

There is nothing new to test. The existing behaviour is what has to hold: the handler message codes, cache writes and the expired-cache single delivery should all be unchanged. A clean compile, plus any existing listener tests passing untouched, is the real check. If I add anything, it would assert that the Object passed into onSuccess or onError reaches the subclass hook unchanged.